When a player on a remote server clicks a button in the guide1 window, the click handler fails: there is no integrated server, so asking for the server's worlds breaks. Page navigation should work the same on a remote server as in single player.

Right now `func_146284_a` in the guide1 GUI asks `FMLCommonHandler` for the Minecraft server and takes `field_71305_c[0]` as the world. A client connected to a remote server has no integrated server, so that lookup returns null. Dereferencing it throws before any button id is checked, and the page-switching buttons never act. Even with a server present, index 0 is always the first dimension, not necessarily the one the player is in.

The GUI already holds `entity`, so I'll use `entity.field_70170_p`, the player's own world. That works in every setup and needs no server at all. I could instead null-check the server and skip its use, but that leaves `world` unset for the handlers that follow. The player's world is simpler and correct. Once this is done the `MinecraftServer` and `FMLCommonHandler` imports are unused and can go.

A test should clear the server instance, click a page button, and check that the expected page opens.